The binding classes for our screens, including the About Us binding, call their data-binding base class through opaque one-letter names: s, w, j, o, v, and a component type e_2. Nobody can tell from reading them which call maps the views, tags the root, runs bindings, reports pending work or requests a rebind. The comments in these files repeat the same cryptic names. I want these classes written against the library's documented, readable API so that maintainers can follow and safely edit them. The behaviour should not change.

In the About Us binding, the public constructor takes an e_2 component. It builds its bindings array with ViewDataBinding.s using three slots and the viewIdMap. The private constructor casts slots 1 and 2 into the base class, keeps slot 0 as the NestedScrollView, clears its tag and calls w(root). It then calls markDirty, which sets dirtyFlags to 0x1 and calls v(). The overrides j() and o() clear the flags and report whether they are nonzero. That matches the standard ViewDataBinding contract: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type. So I rename every use to those names rather than wrapping the short names in helpers. Helpers would leave two vocabularies in place and would not fix the overrides, which must match the base class signatures.

This is not a fix for this file alone. The sibling bindings, such as HomeBinding4, ReceivedSendBinding, CreditPayBinding and CallSmsBundleBinding, use the same calls. HomeBinding4 also uses c(), which becomes notifyPropertyChanged. They all have to move together, along with whatever defines the base class, or the overrides will stop overriding. The comment in markDirty that names o() and j() needs the same rename so it stays accurate. I still need to check that the base binding classes take a DataBindingComponent.

Behaviour must stay identical. The slot count stays 3, the initial all-ones value is still replaced with 0x1, and executeBindings still only clears the flags. A test should inflate the layout and confirm hasPendingBindings is true after construction and false after executePendingBindings.